The skills menu is hard to work on because its code describes something else. The header comment and the inline comments talk about buying "passive cards". The list of skills lives in a field called passive items. The prompt's type and its highlighted entry sit in fields named after a "next state" and a "tick counter". Parameters are single letters like g, s, m and del. Every change here means re-deriving what each name really holds.

I want the menu and its shared base to say what they mean: skills, learning, upgrading, prompt kind and prompt cursor. Player-visible behaviour must stay exactly the same.

ItemMenu is the screen where the player learns and upgrades skills, reads their details and binds them to hotkeys. The code reads differently. The class comment speaks of passive cards. The per-row data is `passiveItems`, where column 0 is a type, column 1 the current level and column 4 the slot index into `game.player.slots` and `canvas.skillTable`. Confirming opens a prompt by setting `nextState` to 9 or 1 and `tickCounter` to 0. Those two fields are not a next state or a tick count. In the base Menu, `options()` switches on `nextState` to pick the prompt entries, and `drawPrompt`/`moveCursor` use `tickCounter` as the highlighted row. The names hide the real meaning.

My plan is a pure rename across Menu and its subclasses. In Menu, `nextState` becomes `promptKind`, `tickCounter` becomes `promptCursor` and `passiveItems` becomes `skills`. `labels` becomes `categories`, since `drawList` only compares against it to decide whether the cursor is `tab` or `cursor`. The local `w` in `options()` becomes `labels`, which is now free. The helpers used here become `collectSkills`, `buildSkillRows` and `prepareSkill`, and I rename them where they are defined. The abstract signatures become `paint(Graphics, int dirty)` and `handleCommand(int, int previousKey)`. `del` is only ever stored into `lastKey` and passed to `navigate`, so it is the previous key.

`spriteId` needs care. `ItemMenu` hands it to `canvas.measureLines` after preparing the detail view, so it holds text lines, not a sprite id. I want to drop it and have `prepareSkill` fill `pages`. Before I do, I still need to check every other menu that touches `pages`, to be sure nothing breaks when the detail text lands there.

While I am in the constructors, I will tidy two other things. `canvas = g.canvas` is probably already done by the `Menu` constructor; I still need to confirm that before deleting the line in ItemMenu, ShopMenu and EquipMenu. The `(short)` casts on `rect[0]` and `rect[1]` do nothing because `rect` is a `short[]`, so they go. The width and height lines keep their casts, since subtraction widens to int. The parameters become `game` and `screen`. In ShopMenu the "points area" comment becomes "gold area". I am keeping the class name ItemMenu to keep this change small.

Behaviour must not move, so I want the conditions preserved exactly. The upgrade prompt is chosen only when type is not 2 and level is greater than 0 and less than 10. Otherwise prompt 1 opens. The price is the base from column 9 plus level times the column 10 step. The gem price is the base from column 11 plus level times the column 12 step. Case 0 deliberately falls through into case 1 when the prompt is not kind 9. Hotkeys 35, 42 and 48 still map to slots 4, 2 and 3. Type 1 cannot be bound, which I will now call a passive skill in the comment. `options()` case 9 still checks `skills != null` before reading the level, to pick label 16 or 28.

For tests, the checks should be that the prompt for an unlearned skill offers only label 3, and a learned, upgradable one offers 28. Buying with too few coins or gems shows the same dialogs and leaves totals untouched. A successful upgrade increments the slot level and rebuilds the rows. The detail view's line count still matches the prepared text. Tab highlighting in ShopMenu still works, because its category list is now `categories`.